In the user list, users loaded after the first page never reach the adapter's full-list copy, so filtering or resetting the filter only sees the first page's users. Every loaded page should count. Otherwise search results are incomplete once the user scrolls further.

The adapter keeps `items` as the caller's list and makes two copies at construction, `allUsers` and `backupUsers`. When a later page arrives in `onResponse`, and `AppCache.userList.size()` is at least `AppConstants.MIN_USER_COUNT`, the code appends that page to `items` only. `allUsers` stays frozen at the initial entries. Filtering probably rebuilds `items` from `allUsers`, so it searches stale data and can drop paged-in users when the filter is cleared. That part still needs a check in `filter`.

The fix is to append the same page to `allUsers` next to `items`, and to update the constructor comment to match. I leave `backupUsers` alone because its documented role is a snapshot of what existed at construction. I also still need to check whether a response can arrive while a filter is active, because then `items` holds filtered rows and appending to it mixes in unfiltered ones. A test should load two pages, filter for a name that is only on the second page, and expect a match.